The XML parsing loops in the data source parser and the specs factory switch on raw event numbers (2, 3 and 4), with comments explaining what each one means. This is hard to read and easy to get wrong. They should use the XmlPullParser event constants by name, with no change in behaviour.

In SQLDataSourceParser, the loop tests evType against the fully qualified org.xmlpull.v1.XmlPullParser.END_DOCUMENT. Its switch then uses the bare literals 2, 4 and 3, and only comments say these mean START_TAG, TEXT and END_TAG. SpecsFactory does the same. A reader has to trust the comments. A typo in one of those digits would still compile and would quietly send events to the wrong branch.

I'll import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG, TEXT and END_TAG by name. They are compile-time constants, so they are legal case labels. A lookup table or an if-chain would add indirection for no gain. The values match the literals now in use, so the branches and the tag_begin handling stay exactly as they are. SpecsFactory gets the same edit, and other parsers with the same pattern probably need a look. The existing parse tests should give identical results on the current sample XML, and one test should check that text between tags still reaches tag_begin.